In the cloud course search, one filter choice works, but two choices from different filter groups return the wrong result. For example, picking both a field and a level should leave only the courses that match both. Instead the server does not get the choices as separate values, so the list does not narrow as it should. Multi-choice filtering on cloud courses should work the way the course filter search already does. A test should also show that two choices narrow the list to the course that matches both, where each choice alone leaves more.

Today `getCloudCourseSearchList` walks the entries of `filterCondition`. It appends each raw value and puts "&cids=" between them. Then it runs the whole joined string through `URLEncoder.encode` once. The doc comment gives an example: "a&cids=b" becomes "a%26cids%3Db". With one choice this is harmless, because there is no separator to damage. With two or more, the separators are encoded along with the values. The server then receives one cids value holding a literal ampersand and equals sign, not several cids parameters. That is why a single choice narrows correctly and a combination does not. There is a second flaw: if encoding throws, `condStr` stays null and the request goes out with a null cids value.

The comment says this method is "like the course filter search". The fix is to make it actually behave like that: encode each value on its own and join the encoded values with a raw "&cids=". `EncodeUtil` is already imported and used in this manager, so I use `EncodeUtil.encodeString` per value and pass `condBuilder.toString()` straight to `getCloudCourseSearchListByCids`. This removes the try/catch and with it the null fallback. The `Logger`, `URLEncoder` and `UnsupportedEncodingException` imports then become unused and can go.

Another option would be to keep the whole-string encode and just change the separator handling. That would either still encode the separators or need the string split apart again afterwards, which is more fragile than encoding each piece as it is appended. I also want to check how the client API declares the cids parameter. The string now carries its own "&cids=" pieces, so it only works if that parameter is passed through without being encoded again. It probably is, since the course filter search relies on the same shape, but it still needs a look. The empty-map case is unchanged: when `entryList` is empty the method takes the other branch as before.

On the test side, `chooseInFilter` currently takes one choice string. I change it to take the list id and then a varargs list of choices; varargs must come last, so the parameter order moves. The existing train-search call site then has to pass the list id before "Safety". Inside, I measure and lay out the condition grid again before each lookup, because a click may rebuild the grid's views, and then click the first view with the matching text. The helper still waits for the popup and for the list to hold exactly one row, so the end condition stays the same.

The cloud course test needs data where one choice alone is not enough. I add a second catalog group, "Level", with an "All levels" entry and "Beginner". Then I place the courses so that "Office" holds Excel tricks and Word layouts, and "Beginner" holds Excel tricks and Public speaking. Each choice alone leaves two courses, and only both together leave Excel tricks. A short comment in the test will say this, so a reader sees why the data looks the way it does.

That test pins down the real bug. If the separators were still encoded, the combined filter would not settle on exactly one row. The helper would time out or the title check on Excel tricks would fail. The single-choice train search test keeps guarding the simple path. I rename the cloud course test so its name states the two-choice claim rather than a single filter choice.